The cloud file screen, along with the other pull-to-refresh screens, talks to the SmartRefreshLayout library through names nobody can read: listener interfaces called d_2 and b, a layout type j_2, and one-letter methods such as a(), d(), e() and r(false). Reviewing the refresh flow or changing it means guessing what each call does. I want these screens written against the library's documented listener interfaces and method names, with the same behaviour as today: refresh only when logged in, load-more switched off, and the refresh indicator stopped on failure.

Today CloudFileFragment implements d_2 next to Callback, View.OnClickListener and OnItemChildClickListener. In initView it registers itself with customView.a((d_2) this), switches something off with customView.r(false), and calls customView.d() when UserSession reports a logged-in user. The pull-to-refresh callback is b(j_2), which asks HttpClientUtils.listFolders for ROOT_FOLDER_ID. On failure it calls customView.a() and customView.e(). On a successful listFolders it calls only customView.e(). After addFolder, after updateStickStatus, and on the UPDATE_CLOUD_FILE_EVENT for a logged-in user, it calls customView.d() again. The logic works. The problem is that none of these names says what it does, so every reading of the flow depends on remembering a private mapping.

The mapping can be read from how the calls are used. d() starts a refresh that ends in b(), so it is autoRefresh and b is onRefresh(RefreshLayout). a(listener) is setOnRefreshListener. r(false) is setEnableLoadMore(false): this screen only refreshes the root list and never pages. Of the two finish calls, a() is finishRefresh and e() is finishLoadMore. CollectionFragment uses both d_2 and b, and its paging a(j_2) callback shows that b is OnLoadMoreListener. I am moving to the library's public names, RefreshLayout, OnRefreshListener, OnLoadMoreListener and those setters. I am not putting a wrapper of our own around the layout. A wrapper would add one more layer of names to learn, and the library's names are already the ones anyone can look up.

The translation has to stay one-to-one. Each old call becomes exactly its counterpart in the same place, and no call is added or removed. In particular, the successful listFolders path keeps calling only finishLoadMore. Whether that path should also end the refresh is worth a separate look. I am leaving it out of this rename so that the rename changes no behaviour. The (OnRefreshListener) cast on this no longer disambiguates anything in this fragment, because it implements only the refresh listener. It is harmless, and keeping it matches the other screens.

Edge cases are the ones already present. For a logged-out user, initView must still skip the first refresh. The update event must still hide tvSelect instead of refreshing. A failure with ecode G-403 still clears ApiConfig.accessToken after both finish calls. Load-more must stay disabled here. DataManagementActivity re-enables load-more on every refresh, but that is its own behaviour and does not apply to this fragment.

Changing the imports breaks every other class that implements d_2 or b, or calls the short methods, so they have to move together. CloudFileManagementActivity needs the same treatment, including its comment that describes the initial refresh as calling b(). CollectionFragment needs both listeners and its finishRefresh helper converted, plus its r(false) in the empty-page branch. DataManagementActivity's anonymous refresh and load-more listeners need converting too. Any remaining use of the short names elsewhere in the project still needs a search before this compiles cleanly.

A test should pin down the behaviour, not the names. For a logged-in user, creating the view triggers onRefresh, which requests listFolders with ROOT_FOLDER_ID. For a logged-out user, nothing is requested. Load-more reports as disabled. An onFailure leaves the layout neither refreshing nor loading. An addFolder or updateStickStatus success, and the update event while logged in, each start a new refresh.